UpdateStateReference, the bound reference to updateState, is currently typed against a standalone AsyncImagePainterState and a local Lambda interface. It should match the Kotlin runtime's function-reference types and coil's nested painter state, so references and lambda rendering work with the real types.

Right now UpdateStateReference implements a local Lambda interface. Its constructor takes painter.AsyncImagePainterState, and it records that class as owner. Yet its signature string already names coil/compose/AsyncImagePainter$State, so the declared owner and the JVM signature disagree. At the same time, ReflectionFactory is being moved onto kotlin.jvm.internal and kotlin.reflect. Its renderLambdaToString now accepts FunctionBase, and renderLambdaString takes kotlin.jvm.internal.Lambda. A reference that still implements the old local Lambda would no longer fit those signatures.

I'll make the class implement kotlin.jvm.internal.FunctionBase. Lambda is now the Kotlin abstract class and is not an interface, so FunctionBase is the interface to implement. I'll also type the receiver and owner as AsyncImagePainter.State. I keep the equality rule the doc comment states: two references are equal only when they wrap an equal painter.

renderLambdaToString reads getGenericInterfaces()[0]. With FunctionBase as the only declared interface besides Serializable, the rendered text probably changes, so a test should pin that output. Other users of AsyncImagePainterState and the old Lambda still need a look.